The OSS upload endpoint is hardcoded as a string literal in every screen that builds an OSSClient: profile photo upload, certification, skill add, voice setting, space publish, report center and others. The endpoint has to be defined once and shared by all upload paths. Then moving to a different region or endpoint is a single edit, and the screens cannot drift apart.

In the user info activity, each credential callback configures a ClientConfiguration (15-second socket timeout, 8 concurrent requests, 2 retries). It then builds a new OSSClient with a literal endpoint string before calling ossUpload(filepath). The same literal is repeated in the certification activity, the order activity, the voice setting activity, the report center presenter and several fragments. Changing the endpoint today means finding every copy, and missing one leaves that screen uploading somewhere else. I point all of them at one shared value in the existing Constants class in utils, which some of these files already import. For the others, such as this activity, I add the import. I don't make a shared OSSClient factory because each caller builds a fresh client with its own just-fetched credentials, and I don't want to change that lifecycle here. The constant should have no trailing slash, as one caller's comment already notes.

In this file I also have to update the refresh header call from setRefreshTopTex to setPullDownRefreshText. The method name on refreshViewHolder appears to have changed along with other files, and it probably needs a look to confirm. Separately, the RmGameModel import moves to the models package in two fragments and one activity. A test should check that each upload path builds its client with the shared endpoint value, and that the text is still set in the pull-down header.